The adapters and views contain casts that do nothing, such as casting a findViewById result to View or list items to a type the generic list already gives. This clutters the code and draws lint warnings. These casts should go, with no change in behaviour.

In DishCommentReplyView.initWithContext, the ll_right and item_root fields get the result of findViewById cast to View. findViewById already returns View here, so these casts add nothing. I am dropping only those two. The casts to CircleRecyclingImageView, LinearLayout, TextView and ImageView stay, since those fields probably have narrower types. I am not moving to a generic findViewById either, because that depends on the compile SDK and widens the change.

The same cleanup applies in other places. In MainPagerAdapter, the weak-reference get already returns View. In FilterResultAdapter, which extends MyBaseAdapter<DishInfo>, list.get already returns DishInfo, probably. In TopicCommentAdapter, comment is probably already a collection of T. If any of these types is actually raw, removing the cast will fail to compile, except in TopicCommentAdapter, where a raw collection passed to addAll still compiles with an unchecked warning, so the build is the real check. A test only needs to confirm that the views inflate and bind exactly as they did before.